The live flow tests cover the launcher through to the live player, but nothing covers a live event that has not started yet. Opened from search, its details screen should show a countdown to the start and a "Remind me" button, and no "Watch" button. Tapping "Remind me" should schedule an alarm at the event's start time and record the reminder. Tapping it again should cancel both. Right now, before the event's status is known, the reminder button can be filtered out of the first response, so the screen starts in the wrong state.

In the details presenter, filterFullButtons decides which full buttons to show by working out whether we are before the start. It counts only PRE_1HOUR, PRE_10MINUTES and PRE_START as "before start". The first response arrives before the status tracker exists, so state is null then. That makes beforeStart false, and the reminder, which is only offered before the start, gets dropped from the initial layout. An upcoming event can therefore look like it has no "Remind me" at first. Whether a later status update brings the button back still needs a look.

The fix is for the null case to fall back on the asset itself. If state is null, compare response.dataAsset?.eventStart, which is in seconds, times 1000, against System.currentTimeMillis(). A missing asset or start counts as 0, which means "not before start". Known states keep the existing check. I prefer this to creating the tracker earlier, because the presenter's ordering is not mine to rearrange, and the asset already carries the answer.

On the test side, I need a reusable way to reach the event's details screen. I will seed home data so that asset 401 gets eventStartOffset 7200, putting it two hours out. I will open search through ActivityCallbacks.onSearchClicked, type "Regatta" into search_et and tap search_bt. Then I wait until a GridCarousel child shows "Regatta Final", click it, and assert the next activity is LiveEventDetailsActivity. Buttons are found by TextView title inside full_buttons_recycler_view.

The first test waits for visible text starting with "Starts in 01:5" together with the "Remind me" button, then asserts there is no "Watch" button. The prefix is deliberately loose: the offset is 7200 seconds, but a few seconds may pass before the countdown renders, so it shows 01:59 and not 02:00.

The second test taps "Remind me" and uses Robolectric's ShadowAlarmManager to wait for a scheduled alarm. It asserts the single alarm's triggerAtTime equals the event's eventStart from driver.data times 1000, which also pins the seconds-to-milliseconds conversion. It asserts BasePresenter.getLiveReminders() holds exactly id 401. A second tap must clear both the alarm and the stored reminder. I wait for both rather than asserting immediately, since the work may be posted.

Every wait goes through the driver's runUntil so it is not order-sensitive. I will also route ShadowLog to stdout in the test class, so a failing wait shows the app's logs.